Closing the TV guide panel on the player crashes if nothing is listening for panel-status events. Separately, the day window used to request the guide keeps leftover milliseconds from the current time, so the start and end boundaries are not exactly at midnight. Both need fixing so the guide closes reliably and day queries line up.

The close routine starts the value animator and then calls mPanelStatusListener.onPanelClosed(1000) unconditionally. If the fragment is used without a listener being set, or the listener is cleared, that call throws a null pointer exception at the end of closing. I only need to guard the call with a null check. I am not forcing callers to always supply a listener, because the fragment should work standalone. A test should close the panel with no listener and confirm nothing throws. It should also confirm that a set listener still receives 1000.

In the date-range code, the calendar zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. Any format pattern that includes milliseconds then carries the current millisecond into both startTime and endTime. Zeroing MILLISECOND makes both land exactly on midnight, and adding one DATE keeps that. A test should check that both formatted strings represent exact midnights a day apart.